The sign-in tests open the sign-in page and the missions page by launching the generic back-stack activity directly with a page extra. That skips the way a user actually gets there: the "my" tab on the main screen. If the rows on that tab were hidden, pointed at the wrong page or lost their click handling, these tests would still pass. The tests should reach both pages the way a user does: start the main screen, go to the my tab, check that the row is visible and tap it. The test file also refers to MainActivity by its fully qualified name, which should be tidied up.

Right now SignInTest has a static `open(SimpleBackPage page)` helper. It builds an Intent for SimpleBackActivity with `EXTRA_PAGE` set to the page value and runs it through Robolectric's `buildActivity(...).setup()`. `openSign()` and both calls in `missionLeadsToSignInThenShowsItDoneWithItsCreditsRecordAndShop` open the SIGN and MISSION pages this way. So the tests only prove that SimpleBackActivity can show those pages when it is asked to. They never prove that a user can reach those pages from the app.

The entry point a user has is the my tab of MainActivity. The same test already goes there further down: `openMyTab(main)`, then a click on `R.id.member_center`, then `startNext()`. I want the sign-in and missions pages reached the same way. I'll make `open` take the view id of the row on the my tab instead of a SimpleBackPage. It builds MainActivity, calls `openMyTab(...)`, takes the fragment's view and finds the row. It asserts that the row `isShown()` and then calls `performClick()`. It returns `startNext()`, the same way the mission tap and the record tap already get their next activity. For sign-in the row is `R.id.hide_sign`, and for missions it is `R.id.mi_ll_mission`. The `hide_sign` name is odd for a row that has to be visible. That is exactly why the `isShown()` check is worth keeping: if the layout or the fragment hides it, the test should fail instead of clicking a view no user can see. I use `isShown()` rather than checking `getVisibility()` because it also takes the parents' visibility into account.

I'm not keeping the direct-intent path as a second route. Having both would let the tests go back to the shortcut, which misses the navigation. `startNext()` and `openMyTab` probably throw checked exceptions, since the existing test method already declares `throws Exception`. So `open` and `openSign` need `throws Exception`, and any other callers of `openSign` should be checked to make sure they declare it too. Each call builds a fresh MainActivity. This matters for the second missions visit: the test needs a new view of the missions page after the sign-in has been stored, and it should not reuse an old fragment.

Imports change to match. `Intent` is no longer used, so it goes. MainActivity gets a normal import, and the member-centre section then uses the short name instead of the fully qualified one. `SimpleBackPage` is probably still used somewhere else in the file, so its import should be checked before touching it. The same goes for `RuntimeEnvironment`, which is still used by the `peekNextStartedActivity` wait, and `SimpleBackActivity`, which is still the type of the web page cast. Both of those imports stay.

With this, the test pins down several things. The sign-in and missions rows must be visible on the my tab, and tapping them must open the matching pages. After that, the behaviour that was already covered stays the same: the mission's GO leads to sign-in, the sign-in is stored once, the mission then shows it as finished, and the record and shop lead on as before. The test class doc comment needs no edit, because it already describes this user journey.